On the time sale watch list, a list response can arrive late and still be applied. This happens when the user has already left the screen, or has since re-sorted or changed the filter. A stale response then overwrites the newer list, or touches a closed screen. Late results should be ignored.

Right now the GetTimeSaleTask callback in TimeSaleWatchListFragment always calls updateAllGridViews with whatever arrives. The follow-up ItemDetailListApi success handler likewise always marks sold-out items against the list it was started for. Both requests are asynchronous. A sort issued just before the user presses back can therefore deliver into a fragment whose activity is gone. Two quick sorts can also land out of order, so the older answer wins. I'll compare the request's url with lastItemsUrl, which probably tracks the most recent request, and bail if they differ. I'll also bail when getActivity() is null.

For the sold-out check, the request's url isn't at hand, so I'll compare identity. I'll check whether the adapter still holds the same itemList object, which needs a getTimeSaleItemList accessor on TimeSaleListAdapter. The TimeSale screen has the same two races and gets matching guards. A test should hold back a sort's AsyncTask, destroy the activity, then release the task and confirm nothing crashes.